The generated CORBA stub classes for the progress admin interface, and probably the other generated interfaces too, name every parameter arg1, arg2 and so on. Someone reading or debugging them cannot tell what a value is. They have to go back to the interface definition to learn that the int passed to the heartbeat setter is the new value, or that the second argument to register_consumer_1 is the optional list of info types. The parameters should carry meaningful names, matching the IDL, in both the local and remote stubs. Behaviour and signatures must stay exactly as they are.

Today the local stub mixin has one static method per setter and operation: progress_heartbeat_time_1, progress_processed_amount_1 and register_consumer_1. Each takes the ObjectImpl and arguments named arg1 and arg2. It asks the delegate for a local servant with servant_preinvoke. If none comes back, it forwards the same arguments to _ProgressAdminStubMixin. Otherwise it calls the servant through ProgressAdminOperations and releases it in a finally block with servant_postinvoke. The logic is fine. The positional names simply say nothing, and the comments already have to explain what the arguments are.

The cause is that the stubs name parameters by position instead of using the names declared in the interface. I'm going to use the declared names. That means newval for the attribute setters and status_consumer and info_types_opt for register_consumer_1. In the admin-base stubs, unregister_consumer_1's argument becomes consumer_id. Judging by the setters in the preflight stubs, which become value rather than newval, I should keep whatever name each interface actually declares rather than force one convention onto all of them. I could hand-pick nicer names, but that would drift from the IDL and confuse anyone comparing the two.

Parameter names in Java are not part of a method's signature, so renaming them changes no overload resolution and no binary compatibility. Every call site inside these classes has to be updated together, though. That includes the forwarding call in the _so == null branch, the servant call in the try block, and the matching methods in _ProgressAdminStub, _ProgressAdminLocalStub and _ProgressAdminStubMixin. In the remote mixin, the write_long, write_double and helper write calls must still write the same values in the same order. The consumer goes before the types, as the existing comment requires. The operation strings passed to servant_preinvoke and _request stay exactly as they are, for example "_set_progress_heartbeat_time_1" and "register_consumer_1". Comments that mention arg1 by name, like the one in the preflight local mixin, need the new name too, or they will point at nothing.

There is one edge case to check. A new name must not shadow anything in scope, such as the locals _delegate, _so, _localServant, _os and _is, or the _opsClass field. None of the chosen names collide with those, so a compile will confirm it. The note that the ProgressType array is passed uncopied on the local path still holds. Only the name it refers to changes.

There is no new behaviour to test. Existing tests should still pass unchanged. If I add anything, it should be a round trip through both the local and remote stubs. It would set the heartbeat and processed amount, register a consumer with a types array and unregister it. It would then check that the servant receives the same values and that the returned consumer ID is the same as before the rename.